In the zoom-out pager transition, the page that has settled in the centre is drawn shrunk and faded, the same as far-off pages. It should appear at full size and full opacity, so the current page looks normal once scrolling stops.

Right now ZoomOutPagerTransformer gives position == 0 its own branch, and that branch sets scaleY to MIN_SCALE and alpha to MIN_ALPHA. This is exactly what pages out past the edges get. The comment says the aim is to keep the ramp away from 0. That makes no sense, because the (-1,1] ramp computes scale as MIN_SCALE + (1 - MIN_SCALE) * (1 - |position|), which comes out to full scale at position 0. So the special case flips the intended look, and the resting page is drawn as if it were off-screen. It also jumps visibly as the page settles from a small offset to exactly 0.

I could delete the branch so 0 falls into the ramp. I'd rather keep it and set scaleY and alpha to 1f outright, with the comment fixed to match. Then the settled state is explicit and continuous with the ramp. I'll also check that the ramp's alpha likewise reaches 1 at 0. A test should confirm that transformPage at position 0 gives scaleY 1 and alpha 1, and that values just off 0 stay close to those.